JsonUtils, and the code around it, refers to its JSON library through short, unclear names such as e_2, k_2, n_2, q_2 and a_2, with calls like L(), A(), D(), u(), J() and z(). Nobody can tell from these what getAsList and getAsString check or return, and the doc comments repeat the same unclear names. The helpers should be written against the ordinary Gson API, and their comments should name the real checks. Behaviour must not change. The goal is to make this utility readable and maintainable together with the other classes that use the same library.

Today getAsList takes an n_2 context, looks up the key with L(), and returns null when the context is null, the lookup gives nothing, or A() fails. Otherwise it builds a list Type from an anonymous a_2 subclass and passes the element to e_2.n(). getAsString does the same null checks, then requires D() on the element, takes u() as a q_2, requires J(), and returns z(). Going by how the same types are used nearby, e_2 is Gson, k_2 is JsonElement, n_2 is JsonObject, q_2 is JsonPrimitive, and a_2 is TypeToken. The calls line up as get, isJsonArray, isJsonPrimitive, getAsJsonPrimitive, isString and getAsString, and n() is the fromJson overload that takes an element and a Type. I plan to map each name one for one rather than rewrite the logic, so that the null-return paths stay the same, including the unchecked cast to List<T>.

One quirk stays as it is. The anonymous TypeToken<List<T>> erases T, so Gson probably deserializes the elements without the concrete type, and the type parameter goes unused. Fixing that with TypeToken.getParameterized would change behaviour, and the task is a rename only, so I leave it alone. The javadoc has to change too, because it names A(), D() and J().

The same rename has to happen in every class that uses these types: PromoClient, TransportModel, JwkDeserializer, and probably others that still need a look. A caller that still passes the old types will not compile. A test should check the following. getAsList returns null for a null context, for a missing key, and for a non-array value, and returns a list for an array. getAsString returns null for a null context, a missing key, an object, and a numeric primitive, and returns the text for a string primitive.